Saving and loading JSON data through DataUtils can leak open file handles. If writing the JSON to a private file or reading a line back throws, the writer, reader and underlying stream are never closed, because the exception skips the close calls. Both operations should always release their files, whether they succeed or fail, and behave as before otherwise.

At present the save path opens a FileOutputStream with openFileOutput, wraps it in an OutputStreamWriter, appends the Gson JSON, then closes the writer and the stream. The load path wraps openFileInput in a BufferedReader, concatenates lines and closes the reader. The close calls sit in the happy path only. When append or readLine throws, control jumps to the catch block, which just prints the stack trace, and the handles stay open until garbage collection. I could add finally blocks, but Kotlin's use gives the same guarantee more compactly and also keeps the original exception when close itself fails.

On the write side I nest the writer's use inside the stream's use. The writer closes first, flushing its buffered text, and then the outer use closes the already-closed stream, which is harmless. On the read side, closing the BufferedReader closes the InputStreamReader and fis, so one use is enough. The results stay the same: result is "" on failure, otherwise the joined lines. A test should check round-tripping an object and that a failing read still returns "".